The reminder scheduling in the experience ad activity's start callback is hard to read. It routes every field and method call through a local copy of the outer activity. It also passes raw numbers where Android and NotificationCompat have named constants: the SDK level check, the PendingIntent flag, the notification priority and the defaults mask. One of these even needs a comment to explain what the number means. I want this block to read plainly without changing what it does. The state, delay, channel, content and timing of the reward reminder must stay exactly as they are.

When the server accepts the experience start, the onSuccess callback inside ExperienceAdActivity does several things. It sets experienceState to 3 and reads surplusNeedSeconds. If that is positive, it schedules a reminder (seconds + 3) * 1000 ms later. Before scheduling, it cancels any earlier reminder and creates the "voice_read_reward" channel on Oreo and above. It then builds a launch PendingIntent with request code 1001 and formats an HTML message from the guide title, ad name, app name and reward. Finally it builds the notification and posts a RewardNotificationTask on the handler, keeping a reference in notificationTask.

All of that works, but the block opens by copying ExperienceAdActivity.this into a local named experienceAdActivity and then prefixes every access with it. An anonymous ApiCallback can already reach the outer fields and methods directly, so the alias only adds noise. The literals make things worse. 26, 134217728, 1 and -1 say nothing on their own, and the comment explaining 134217728 exists only because the number is opaque. The PendingIntent local is also named activity, which reads like an Activity reference rather than the content intent.

My plan is to drop the alias and use unqualified access to experienceState, surplusNeedSeconds, cancelNotification, getSystemService, getPackageName, getPackageManager, experienceInfo, adData, getCurrentReward, notificationTask and handler. Where a Context argument is needed, I'll pass ExperienceAdActivity.this. A bare this would refer to the callback and would not compile against those signatures. The literals become Build.VERSION_CODES.O, PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_ALL, which have the same values. The PendingIntent local becomes contentIntent. I'll trim the flag comment so it only explains why the extras are replaced, since the constant now names itself. The comments about state 3 and the delay example stay as they are.

I considered pulling the notification building out into its own method on the activity. That would shrink the callback further, but it is a bigger structural change than the readability goal calls for and widens what I need to re-verify. A direct cleanup in place keeps the logic visibly identical. The unqualified names need one check: nothing in ApiCallback may have a member that shadows the outer names I now reference bare, such as handler or getCurrentReward. If it does, that member would be picked up instead. That still needs a look in the ApiCallback type before I rely on it.

The edge cases should stay the same. When seconds is zero or negative, nothing is scheduled, but the state still becomes 3. When experienceInfo is null, the title falls back to "注册体验". Below API 26, no channel is created. The delay still uses a long multiply, so large second counts do not overflow int. The guide list access at index 1 and the getCurrentReward calls are unchanged, so any assumptions they already make carry over as they are. No other file needs to change, because the visible members and their types stay the same.

Since this is meant to preserve behavior, a test should pin down the observable results rather than the form of the code. After a successful start, experienceState is 3. With surplusNeedSeconds at 60, a task is posted on handler with a delay of 63000 ms and stored in notificationTask. With zero seconds, nothing is posted. On API 26 and above, the "voice_read_reward" channel exists with high importance. The built notification has high priority, all defaults, auto-cancel, the expected title and text, and a content intent that updates the current one for request code 1001.